Several wrong-question features misbehave once a user answers the same question more than once. Filtering the wrong-question list by bookmark state does not match the paging: a page can come back short and the total ignores the filter. Toggling a bookmark by question id fails or leaves stray bookmarks when several answer records of that question are bookmarked. Redoing "bookmarked only" with no bookmarks returns every wrong answer instead of nothing. The redo sheet also shows the wrong source document name. Each of these should behave consistently, so that lists, counts and redo sheets can be trusted.

In the wrong-answer list query, the wrapper today gets user, time and question filters and is then ordered by `createdAt`, but `isCollected` is not part of it. So whatever the bookmark filter does, it does not shape the paged query, and records per page and `total` disagree with it. I want to resolve `getCollectedAnswerIds(userId)` first and push the condition into the wrapper: `in` for true, `notIn` for false. An empty set needs care, because `in`/`notIn` with no values gives broken SQL. If nothing is bookmarked and the caller asks for bookmarked rows, I add an always-false `apply("1 = 0")`. If the caller asks for unbookmarked rows, no condition is needed at all. A very large bookmark set makes a long IN list. I accept that for now instead of writing a join.

The toggle uses `selectOne` on a wrapper that may be keyed only by `questionId`. Each answer record can carry its own bookmark, so one question can match several rows. `selectOne` then probably throws on multiple results, and unbookmarking deletes only the one row it found by id. I'll switch to `selectList` and take the first row to decide whether a bookmark exists. When unbookmarking, I delete by the same wrapper, so every bookmark of that question goes at once. Bookmarking still uses the existing-check as before.

In redo, when bookmarked-only is requested and `collectedAnswerIds` is empty, the current code adds no restriction, so all wrong answers become redo candidates. The same always-false condition fixes that. Separately, the redo sheet fills `excludeStems` (exposed as `document_name`) from the question's own field. That field is not the source file name. The question's `documentId` points to the file, so I look it up through `fileMapper` and use `getFileName()`, falling back to null when either the id or the file is missing. The paper builder in `ExamServiceImpl` needs the same lookup so both paths agree. I also need to check that `fileMapper` and `File` are wired into this class. This is one lookup per question, which is acceptable for redo-sized sheets.

Tests should pin these points down. With page size 1, the bookmarked list returns one record, and its total is below the unfiltered total. Unbookmarking by question id clears every bookmark so the check returns false. A fresh user with no bookmarks gets zero redo questions for `is_collected` true. The redo `document_name` equals the generated file name.